Three receiver and NTRIP behaviours lack regression tests. A known base point picked from the survey point library just west of Greenwich, a tiny negative longitude, must keep its minus sign in the MODE BASE command. A rover whose caster accepts the connection and then hangs up should reconnect by itself instead of staying silent. When a LAN base is stopped right after it starts, nothing that arrives late may send base-only configuration, such as RTCM output, after the receiver is back in rover mode. Each needs a test that fails if the behaviour breaks again.

The fragment tests already drive the base and rover flows against a fake receiver link and a local caster. They check what bytes reach the receiver through sent(), and they use waitFor and ReceiverLink.runUntil to poll for conditions. Three cases are not covered, and each has a plausible way to fail silently. I want a test per case that fails if the behaviour regresses.

The first case is the sign of a coordinate near zero. A longitude like -0.0015 is the kind of value that loses its minus sign when it is split into degrees and fraction, or formatted through an integer part that is 0. I don't know for certain how the known-point path formats it, so the test should assert the exact command text. I'll insert a SurveyPoint named K1 at 51.5, -0.0015, altitude 45.0 using the db helper, and close the database in a finally block so later tests start clean. Then I select phone base and known point, open the library with btnPickKnownFromLibrary, wait for the dialog, and pick the first entry. I set the geoid separation to 0 so the altitude passes through unchanged, point the caster host and port at the existing test caster, and start it. The test waits for "MODE BASE  51.50000000000 -0.00150000000 45.0000\r\n", with the double space, 11 decimals for latitude and longitude, and 4 for altitude. Using the library picker rather than typing into the fields matters, because the picked value probably goes through its own conversion into the form.

The second case is a caster that answers "ICY 200 OK" and then closes. The rover sees a successful handshake followed immediately by end of stream, and that path is easy to treat as a normal close. I'll run a small caster on ServerSocket(0) in a daemon thread. It accepts a connection, reads the request once, writes the ICY reply, closes the socket, and counts each accept in an AtomicInteger. The loop exits when accept throws, which happens once the use block closes the server. After fillRover("p"), I point the port at this server, set the mountpoint to RTCM32, and click connect. The test passes once the count reaches at least 2, which proves a reconnect happened. I won't assert a particular retry delay; runUntil just has to allow enough time.

The third case is a race between stopping and starting a base. Starting the base probably schedules configuration steps, including rtcm10 output, and these could still fire after the user stops it and the rover configuration has been restored. I'll enable only LAN differential on a free port, start, and wait for tvLanCasterStatus to read "广播中". Then I stop again and wait until the sent bytes end with "CONFIG RTK RELIABILITY 1 1\r\nSAVECONFIG\r\n", which marks the end of the rover restore. After that I idle the main looper for 3 seconds so that any pending delayed posts get a chance to run. Finally I assert that nothing after "MODE ROVER SURVEY" contains "rtcm10", and pass the whole sent text as the failure message so it is easy to diagnose.

All of this belongs in this test class alone. It needs new imports for SurveyPoint, the db, closeDb, dialog and pick helpers, AtomicInteger, and kotlin.concurrent.thread. I should still check that the pick helper indexes list items the way I expect.